The exported video preview screen is tied to a set of in-house helpers with unclear names: one call to stop the window fitting system windows, a family of per-API-level insets controllers, a view-state map that has to be read first, and a logging class. This makes the edge-to-edge and status bar setup hard to follow and hard to keep working. It should use the standard AndroidX and Sentry APIs instead, with the same result: the layout still draws edge to edge, status bar icons stay dark, and the title still sits below the status bar. Playback errors reported by the player listener should appear as a message in the preview.

Right now `onCreate` calls `H0_2.N(window, false)`, which is unclear by name but, from where it sits next to `FLAG_LAYOUT_NO_LIMITS`, probably turns off decor fitting. It then builds a status bar controller by hand. On API 30 and above it wraps `window.insetsController` in `InsetsControllerImpl30` and assigns the window to it. On 26 and above it uses `InsetsControllerImpl26`, and below that `InsetsControllerLegacy`. Every branch gets an `InsetsHelper` over the content view, and the result is typed as `a_2`. It then calls `J(true)`. From the "status bar appearance" comment I read that as asking for light status bars, meaning dark icons. I should confirm that before relying on it. The title listener goes through `ViewHelper.setWindowInsetsListener`, and only after reading `ViewState.weakViews`, whose only purpose is to initialize a holder.

All of this copies what AndroidX already does. `WindowCompat.setDecorFitsSystemWindows` covers the first call. `WindowCompat.getInsetsController(window, view)` makes the same API-level choice internally, so setting `isAppearanceLightStatusBars = true` on it replaces the whole branch along with `J(true)`. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper and the pre-read of the map, because it manages its own state. I could have kept the hand-built controllers and only renamed them. That would still leave three classes with the same job as one library call, and it would keep the odd ordering requirement in place.

`BaseActivity` comes from `compat`. I plan to import `AppCompatActivity` under the alias `BaseActivity` so the class declaration stays as it is. I still need to check that `compat.BaseActivity` added nothing this activity depends on. For logging, the listener is moving from `E_2.d` to `SentryLogcatAdapter.e`. This activity still calls `E_2.d` and `E_2.r` in places further down. Rather than edit each call site here, I'll add a small private `E_2` object in the file that forwards `d` to `SentryLogcatAdapter.e` and `r` to `SentryLogcatAdapter.w`. The first mapping matches the listener. The second is my best reading of what `r` meant, and I should check it against the existing call sites.

The listener reports playback errors back into the activity, which already has `showErrorMessage`. That method is probably not reachable from the `app.ui2` package, so I'll expose a public `showMessage` that delegates to it. Separately, `WindowInsetsHandler` is losing its query-function and fraction-transform roles. That doesn't matter here, because this file only uses kind 1, which sets the title's top margin to the status bar inset.

There are a few edge cases. On old API levels, dark status bar icons aren't supported at all. `WindowCompat` quietly does nothing there, and that is acceptable. The comment about the lateinit field needing assignment before the `findViewById` calls still holds. The insets setup has to stay before that point without reading anything that isn't assigned yet. The `Build` and `WeakHashMap` imports may end up unused, and I should clean up whatever the compiler flags.

Tests should cover these points. On API 30 and above, and again on 26 to 29, the window does not fit system windows and the status bar appearance is light. The title's top margin equals the status bar inset after insets are dispatched. A `PlaybackException` sent to the listener puts the error text into the player container and logs through the Sentry adapter.